Opening links goes through DeepLinkRouter's deep-link check and PartnerWebActivity's intent builder object. Both APIs are being reshaped in other files, and this helper has to keep compiling. Deep links must still be routed in-app even when an external browser is requested, and partner pages must open as before.

Context.openLink first asks DeepLinkRouter.isDeepLink whether the parsed Uri is a deep link. If so, it hands the URL to handleUrlWithDefaultContext, and that check runs ahead of isExternalBrowser. Partner pages are opened through PartnerWebActivity.INTENT_BUILDER.createLinkIntent. The router's deep-link check is being recast as a check on the app's own URI scheme, isH2Scheme, and PartnerWebActivity now exposes createLinkIntent directly rather than through an intent builder object. I switch the callers here to match rather than keeping compatibility shims, so the old names can really go.

The rename should keep the behaviour. What I need to confirm is that isH2Scheme matches exactly the URIs isDeepLink used to accept. If the old check also took http(s) links pointing at our own host, those would now fall through to the browser or partner branch. That needs a look in DeepLinkRouter itself. Any other callers of isDeepLink or INTENT_BUILDER have to move too. A test should pin down two things. A scheme URL must route in-app even with isExternalBrowser set to true. A partner URL must still build the same intent.